In the vertical wallpaper pager, a vertical drag doesn't move the page in step with the finger. Moving the finger a given fraction of the screen height should move the page that same fraction of a page width, so swiping feels natural whatever the screen's aspect ratio.

In `swapCoordinates`, VerticalView already turns the event's X into a fraction of the width and Y into a fraction of the height. It then multiplies each fraction by the same dimension it was divided by, so `newX` is just the raw Y and `newY` is the raw X. The normalisation does nothing. On a tall screen, dragging 40% of the height moves the pager by height-sized pixels, not 40% of a page. The fix is to scale each fraction by the other axis: Y's fraction times width, and X's fraction times height. That way the swapped coordinates lie within the pager's own bounds. I keep the existing normalised variables and only change the multipliers, since that is clearly what the method meant to do. I also reword the comments to say the axes are scaled as well as swapped.

The test should pin down proportional tracking. It presses at 0.9 of the height, moves to 0.5, and asserts the pager's `getScrollX()`. The target is the matching fraction of a page, minus the paging touch slop from ViewConfiguration, within one pixel. After that it finishes the swipe as before.